The shared date-formatting and image-preload helpers in the common module are being consolidated. The old per-timestamp `formatDate` extension and the form of `preloadBitmapOrRes` that takes the context as its first argument are going away. The event share presenter still uses both, so it will stop compiling. It needs to move to the consolidated helpers. The share sheet has to behave exactly as before: the same holding-time text (date, weekday, 24-hour time) and the same images for WeChat friend and moments shares.

In `EventSharePresenter`, `formatHoldingTime` builds the holding-time string from `holdingEndTime`. It joins three parts with two spaces each: the `formatTimestamp()` output, the weekday from `formatDate("EEEE")`, and the time from `formatDate("HH:mm")`. The share click handler calls `preloadBitmapOrRes(context, url, fallbackRes) { ... }` twice. The WeChat-friend branch passes the first entry of `appDetailImageList` with `cover_event_share_default` as the fallback. The moments branch always passes an empty URL with `img_share_event`. The `formatDate` extension import is not the only thing tying this file to helpers that are being retired; the context-first `preloadBitmapOrRes` calls do as well.

The date-formatting API is converging on a single utility, `DateUtils2.formatDate(timestamp, pattern)`. The event list adapters are moving to it as well, so I call it here with the same two patterns rather than adding a local wrapper that forwards the old extension call. A wrapper would keep the retired helper's shape alive in one more place. `formatTimestamp` is still a valid extension and stays as it is. For the preload, the helper is now an extension on `Context`, so `preloadBitmapOrRes(context, …)` becomes `context.preloadBitmapOrRes(…)` with the same URL, fallback and callback. The stock-watching activity needs the same migration.

The edge cases stay as they are. A null `holdingEndTime` still returns null from the `let`. A null `appDetailImageList` or an empty one still gives a null URL, and the preload falls back to the default cover. A null bitmap in the callback is still handled by the `it != null` check. I still need to confirm that `DateUtils2.formatDate` accepts whatever type `holdingEndTime` has, and that it uses the same locale and time zone as the old extension. The weekday text depends on both. A test should pin the exact output for a fixed timestamp, `timeStr + "  " + weekday + "  " + HH:mm`, and confirm that null input yields null.